The binding classes call the shared adapters in `com.lorsato.common.binding.BindingAdaptersKt` under names that no longer agree with those adapters. The affected calls are `setGone`, `loadImageIfChanged`, `loadImage`, `loadImageWithPlaceholders`, `setRectCornerRadius`, `setBgShape`, `setImageDrawableById` and `setCountdownEndTime`. The adapters use a `binding…` naming scheme, so every binding class needs to call them by those names. Until then the binding classes don't line up with the shared adapters. The confirm-exhibition item, shopping-cart goods and chat message bindings should keep exactly the same visibility, image, corner and background behavior.

In this item binding, `executeBindings` calls two of the shared adapters whenever the item-dependent flags are set. `loadImageIfChanged` receives `mOldIconUrl` and the new `itemIcon`, which has to happen before `mOldIconUrl` is overwritten later. `setGone` hides `commissionCountView` using `itemCommissionCountView`. On the full-rebind pass, `(dirtyFlags & 0x2L) != 0`, the code calls `setRectCornerRadius` on `iconView` and `setBgShape` on `skuView` with color_f9f9f9 and pt_3. The adapters now go by `bindingImageUrl`, `bindingIsGone`, `bindingRectCornerRadius` and `bindingBgShape`, so these call sites have to follow.

I will rename only the call targets and keep everything else as it is. The arguments, argument order, the `(View)` cast and the dirty-flag conditions stay the same, and so does the ordering that puts the image call before the `mOldIconUrl` update. I could keep old-named aliases in the adapter file instead of touching every binding. I won't, because that leaves two names per adapter and puts off the real cleanup. One point needs care. Several old names (`loadImageIfChanged`, `loadImage`, `loadImageWithPlaceholders`) all become `bindingImageUrl`, told apart only by their parameter lists. Here the call passes (view, old url, new url). I need to check that `bindingImageUrl` has an overload with that exact shape, so the call doesn't quietly resolve to the placeholder variant that the chat bindings use.

The same rename applies to the shopping-cart goods binding, the chat voice and image bindings, and every other binding class that calls these adapters. That includes `setImageDrawableById` becoming `bindingImageDrawableID` and `setCountdownEndTime` becoming `bindingStartByEndTime`. A test should confirm that, for a null item and for a populated one, `commissionCountView` visibility, the icon load with the previous URL, and the corner and background styling on full rebind all behave as before.